The driver app never records where the cab actually is. Nothing writes the stored latitude, longitude or address from GPS, so a street hail starts with an empty or stale pickup position and address. The "current location" map opens a broken "geo:,0.0,0.0" link. The app should follow the device's GPS fixes, store the position and the address it resolves to, and use them for street-hail pickups and the map. Otherwise trips and dispatch zones show the wrong place.

Today the street-hail test covers this up. It calls UtilityClient.setLatlng and puts an "address" string into the prefs by hand, then checks that the meter trip picks them up. Nothing in the app fills those values on a device. I plan to have Dasboard ask for fine-location permission and register a GPS LocationListener. Each fix is stored with setLatlng and handed to GetAddressIntentService, whose result becomes the stored address. I keep this in Dasboard, not in Street_Hail, because Home's map dialog also needs the position. One listener on the activity serves every fragment. Home reads the stored values when they are present, falls back to 0.0 otherwise, and drops the stray comma in the geo URI.

The test should now drive a real fix. It signs in, calls locate(d, 40.7, -74.013), and lets the address come from the geocoder. So TripTest needs OffloadTest.ShadowPlaces through @Config. That shadow's known places have to be registered in its own static block, so they exist even when OffloadTest's class is never loaded. The test should pin down the pickup shown on the screen and the saved booking: trip type, status, driver, the exact coordinates, the zone (Harbour), and the pickupLocation. The resolved address spans two lines ("7 Pier Rd\nNew York NY"), so I compare the trimmed text in case there is surrounding whitespace. The fare and tagfinal checks stay as they are.